The card-reading screen decides whether a read succeeded from fields on the card info object called "data length" and "encrypted data", but those values are really the second magnetic track's length and its encrypted contents. The task that one pay type runs on the card number is named as if it only fetches the number, though it checks it. Anyone reading or changing these branches has to guess what is being tested. The names should say what they hold and do. How every pay type behaves after a swipe must not change.

Each pay-type branch in CardReadPresenter tests the same three conditions after a read. It parses cardInfo.getDataLength() as an integer and requires it to be greater than 0 and not equal to 255, and it requires cardInfo.getEncryptedData() to be non-empty. When all three hold, payType 1 and two of the other branches send empty message 8 to messageHandler, which the comment says routes to the result page or the query. The type-4 branch starts a CardNumberTask with the masked PAN. When the check fails, the branch sends "刷卡失败,请重新刷卡" and goes back to searching. Branches that compare against the receiving card finish the activity first when the two cards match.

The trouble is only in the names. "Data length" and "encrypted data" do not say which data. These are track 2 values, and 255 is probably a sentinel the reader reports for a missing track. Someone reading the branch could easily think the whole card payload is being checked. CardNumberTask also undersells what the type-4 path does: it checks the card number before going on, rather than just loading it. I am renaming the accessors to getTrack2Length and getEncTrack2, and the task to VerifyCardTask. I am also updating the comment above that call so it describes the check and stops naming the old class.

I thought about pulling the repeated three-part condition into one helper, since it appears four times. But that would change the shape of every branch at the same moment the names change, and this work is meant to be a pure rename that is easy to review. So I keep each condition written out, with the same operators and the same 255 comparison, and only the identifiers change. The messages, the finish calls and the searchCard retries stay exactly as they are.

Other parts of the code have to move with this. The card info class needs the accessors renamed, and the task class needs renaming along with its constructor signature, which still takes this presenter, the activity and the two progress and error strings. Any other callers of the old names probably need the same update, and the compiler will point them out. Related cleanup is happening around the device code as well: the connect callback's method is becoming execute, and the device-info lookup is switching to a starts-with check on the serial number. Those sit beside this work rather than inside it.

Tests should confirm that nothing changes. For payType 1 and the other message-8 branches, a track 2 length above 0 and not 255 with non-empty encrypted data should send message 8. A length of 0, a length of 255, or empty encrypted data should send the retry text and search again. For type 4, the same passing input should start the verify task with the masked PAN. Where the branch checks for a matching receiving card, a match should still finish the activity before the track check runs.